The token list screen refers to its libraries through short, unclear names such as `c.c.b.a()`, `b.a.a.c(this)`, `dialog.a(...)` and `SimpleRecyclerView.a(...)`. Nobody can tell what these calls do, and they probably no longer match the libraries' public APIs. The screen also has two `showLoading` overloads, one taking a subscription and one taking a boolean, which are easy to mix up. Please rewrite the screen against the real RxJava, Material Dialogs and SimpleRecyclerView APIs so that it reads clearly and stays in step with the related screens. Behaviour must not change: tokens are listed, the loading state is shown, and a read-only wallet gets a dialog instead of the send flow.

Right now `TokenListActivity` keeps its subscriptions in something built by `c.c.b.a()` and adds to it with `.b(disposable)`. It appends cells with `SimpleRecyclerView.a(cell)`, updates a cell with `.a(position, item)`, and builds the read-only warning through `b.a.a.c(this)` followed by four `a`/`c` calls whose meaning I have to guess from the arguments. Each `a`, `b` and `c` stands for a different operation. The home screen, the dApp browser and the withdraw router are being moved onto `CompositeDisposable` and `MaterialDialog` in the same pass, so this screen should match them and not stay the odd one out.

From the arguments, the mapping is clear enough. The holder is a `CompositeDisposable` and `.b` is `add`. On the recycler, the one-argument `a` is `addCell` and the two-argument `a` is `updateCell`. On the dialog, the first `a` takes the title resource, so it is `title`. The three-argument `a` with two nulls is `message`. The `c` that takes the close string and `DismissDialogAction.instance` is `positiveButton`. The boolean `a(true)` matches what the withdraw router turns into `cancelOnTouchOutside(true)`, and I follow that. The wallet's `getCreateFrom()` and the view model's `setToken` become property access, `createFrom` and `token`, which is what the other screens use.

The confusing part is the overload pair. `showLoading(disposable)` records the subscription and then calls `showLoading(true)`. Because both are named `showLoading`, a reader has to check the argument type to know which one runs. I plan to rename the boolean one to `setLoading` and rename `showTokens` to `showContent`. That means the `TokenListView` interface has to declare `setLoading`, `showContent` and `showLoading(Disposable)`, and the presenter that calls them needs a look. The same goes for `setupActionBar` becoming `setup` on `BaseActivity`, which I still need to confirm. I could keep the old names and only fix the library calls, but then the ambiguity stays, and the view contract would probably drift away from the other screens.

I also plan to drop `private` from `presenter`. Helper classes defined outside the activity, probably `TokenItemListener` or `RecyclerStateUpdater`, likely need to reach it. I should check which one does before widening access, and keep it as narrow as the callers allow.

The behaviour has to stay exactly as it is. `showContent` still only appends cells and never clears existing ones, and each listener keeps its index. `setLoading` still posts a `RecyclerStateUpdater` to the recycler view. The update path still skips a position that is not below `recyclerView.itemCount`, so an update that arrives before its cell exists does nothing. `toggleCell` still returns early when `presenter` is null. It still compares `createFrom` against `WalletType.WalletTypeConstants.readOnlyType()` and only opens `SendTokenNavigator` otherwise. The `!!` on `getWallet()` can still throw, but the surrounding `catch` already handles that.

A test should pin down a few things. With a read-only wallet, tapping a cell shows the dialog with the close button and never opens the send navigator. With a normal wallet, `SendTokenNavigator.open` receives a view model whose token comes from the item, along with the same position. `showContent` adds one cell per item and turns loading off. `showLoading(disposable)` adds the disposable to the composite and turns loading on. An update for an out-of-range position leaves the list untouched.